A player who closes the character-creation screens and opens the character sheet before finishing ancestry, attributes and career gets a sheet built from half-made data, which probably offers advance purchases. Until creation is complete, the sheet should show a loading state and offer nothing to buy.

The advance-purchase logic builds the snapshot that the sheet shows, but as far as I can tell it never checks whether character creation is finished. A player can close the ancestry screen and press K. At that point only the common skills are granted and no career is chosen, so any costs or advance lists computed from that state mean nothing. The cleanest fix is for the snapshot builder itself, buildSnapshot on AdvancePurchaseService, to return null until creation is done. I prefer that to guarding each button on the screen, because every caller then gets the same rule. I still need to check that the sheet and the server handlers treat null as "not ready" rather than crashing.

In JobsTest I will drive "close" and then "key K" from the fresh-join state. The test should assert that buildSnapshot returns null for that player. It should also assert that the rendered text contains "Loading..." and no "[+]" purchase button, so that both the data path and the UI are covered.